In the planning list, calling updateItems with fresh data does not change what appears on screen. The rows shown and the row count stay tied to the list passed in at construction. Refreshed planning entries should appear after updateItems, the same way the news, frequency, song and podcast lists should behave.

PlanningAdapter holds two lists. One is planningList, the reference passed to the constructor. The other is items, a copy that the constructor fills and updateItems keeps current. Right now onBindViewHolder binds from planningList.get(position) and getItemCount returns planningList.size(), so the copy is never read. The constructor comment even says rows come from planningList instead. Whatever updateItems writes into items therefore never reaches the RecyclerView, and the screen keeps the stale rows.

I could have updateItems mutate planningList instead. But that list belongs to the caller, and the sibling adapters are all moving to read their own copy, so I'll point binding and the count at items and fix the comment. Count and bind must read the same list, or positions could go past the end. I should check whether the click handler in onBindViewHolder still reads planningList by position, and switch it to items if so. A test should call updateItems with a list of a different length and check that getItemCount and the bound row match the new data.